The gin rummy client window misbehaves in several ways. Painting stalls the UI, because every paint call sleeps before it asks for the next frame. The per-second clock can speed up, since old clock threads keep ticking after a new one starts. Reordering cards in a meld picks the wrong rank. Alert pop-ups leave stray frames behind and their close timers keep firing. Chat lines wrap at the wrong point. I want smooth, responsive painting at the same frame rates, one clock at a time, correct meld card handling, clean dialogs, and correct chat wrapping.

The worst problem is at the end of the paint method. It sleeps with Thread.sleep, 50 ms while cards are dealt or a result is showing (isCardsShown==1 or _winnerPos!=-1) and 200 ms otherwise, then calls owner.repaint() to start the next frame. Paint runs on the event dispatch thread, so that sleep blocks input and every other repaint for every frame. The frame rate still matters, because the deal animation, result image, mail notice and lobby refresh counters each move one step per frame. So I keep the two delays but hand the wait to a single non-repeating javax.swing.Timer held in a frameTimer field. Paint works out the delay, creates the timer once, and starts it only if it is not already running, setting the initial delay first so the faster rate takes effect when a deal starts. The listener just calls owner.repaint(), which keeps the loop going without ever blocking. One detail: several repaints can land in one window, for example from resizing, so the isRunning check stops them from re-arming the running timer. A repeating timer is the other option the code suggests, but a one-shot timer re-armed from paint keeps the old "one paint, one step" meaning.

The ClockThread loop runs while the static flagTimerRun is true. If a new clockie is created while an old one is still alive, both threads advance the same static counters and the clock runs fast. Neither field is volatile, so a thread may also never see the flag change. I make both volatile and have the loop exit unless clockie == this. The newest clock then stays the only one, and older ones stop at their next check.

In the meld drag code, getMeld[m] is set to "" before a Card is built from it, so selectCardNo comes from an empty string. I build the Card before clearing the slot. After moving an image inside arrImage I also run it through getCleanedList. That helper probably already exists and removes gaps or nulls that the remove/add step can leave; I should confirm what it does before relying on it.

The alert dialogs use Timers that dispose the dialog after a delay, 5000 ms in the partner-left case, but they repeat. They keep firing dispose on a dialog that is already gone and keep the timer alive, so each one gets setRepeats(false). createDialog(new JFrame(), ...) and showMessageDialog(new JFrame(), ...) each make a hidden frame that is never disposed. Passing null uses the shared default owner and stops that leak.

In the chat wrapping, tempCount is increased by str.length() + 1 even though no separator is appended to tempStr, so the count drifts ahead of the real text. addString is also only set on the last element, so words that fit earlier in the message probably never get flushed as they should. I count only str.length() and set addString whenever the word is appended. I still need to read the surrounding flush logic to be sure this keeps the 40-character limit intact.

Tests should check that paint returns without sleeping and that frames keep arriving at about 50 or 200 ms depending on state. They should check that starting a second clock stops the first one from ticking, that a meld reorder yields the dragged card's rank, that alert dialogs close once and their timers stop, and that chat lines break near 40 characters without dropping words.